The Robolectric test host can only make sample audio under its media folder. The new journey tests (making a video from a magic theme, the saved-videos album, and the share screen) need more. They need real short video files whose length the app's metadata reader and player both report, and PNG cut-out photos with a transparent background. They also need a way to read a file's true length, so that shown durations can be checked. Separately, if another run's content server stops partway through, the current run loses its server. The host should keep serving files on its own in that case.

Today the host sets up the device and the media-store provider, grants storage permissions and turns the network on. It can run ffmpeg to write sample audio, but only to paths relative to the media folder. Under Robolectric, the shadowed MediaPlayer and MediaMetadataRetriever know nothing about those files. A player has no duration for them, and the metadata reader returns nothing for a duration key. Any screen that shows or waits on a video's length therefore cannot be tested against real numbers. The saved-videos album shows a duration per row. The share screen plays a saved video. The theme maker's output is also a video file.

I want one source of truth for length: ffprobe reading the actual file. I'll add a `durationMs` helper that runs ffprobe for the format duration and rounds seconds to milliseconds. It returns -1 when ffprobe fails, prints something non-numeric, or is interrupted. Tests can then compare a row's text with `FileUtils.formatDuration(durationMs(file))` rather than hard-coding values, though one spot check like "0:02" for a two-second clip is still worth asserting.

For videos I'll generate a tiny 64x64 testsrc clip at 10 fps, in yuv420p so it is a normal playable mp4. Right after, I register its ffprobe duration with ShadowMediaMetadataRetriever under the absolute path. For that to work, `run` must accept absolute output paths and place relative ones under MEDIA as before. For playback, I'll install a ShadowMediaPlayer media-info provider during device setup. It reads the data source's path and answers with that file's length. The DataSource type keeps the path in a private field, so I read it with ReflectionHelpers. When the length is unknown, for example a content URI or a missing file, I return null so the shadow falls back to its own handling rather than getting a bogus duration. I could register each file by hand with ShadowMediaPlayer.addMediaInfo instead, but a provider covers audio the tests never named.

Cut-out figures don't need ffmpeg at all. An ARGB BufferedImage written through ImageIO gives a transparent PNG. If exactly four box values {x, y, w, h} are given, I paint that rectangle opaque red. Otherwise the image stays fully transparent, which is also a useful case for the theme maker. A box outside the image bounds would throw, and that's acceptable for test setup.

The content server currently treats a BindException as "another run already serves the same files" and points `host.server` at the configured base. That breaks when the other run finishes and its server goes away mid-run. Instead, on a bind failure I'll start a server on port 0 so it gets a free port. I'll then update the `content.server` property to its base URL. That is probably where the base comes from and what the app's download code reads, but I still need to confirm that. `host.server` gets the new base in both paths. Other IOExceptions still fail setup.

The tests to rely on are the theme-video, saved-videos and share journeys. The saved list should order by last-modified and show name, date and the ffprobe duration. Share should play the registered video. These tests assume ffmpeg and ffprobe are on the path, the same as the existing audio samples do.